The elevation reader is harder to follow than it needs to be. The constructor names its parameter `a`. The lookup names its grid position `newLat` and `newLon` even though these are a row and a column. It also keeps a `ret` variable that only holds the scaled value before returning it, and it has redundant casts in the byte-combining code. I'd like this cleaned up so the code reads plainly, with behavior left exactly as it is.

Today the constructor takes `Activity a`, assigns it to the field `activity`, and builds `dataDir` from `a.getFilesDir()`. I'll rename the parameter to `activity` and assign with `this.activity`, because without the qualifier the parameter would shadow the field and the assignment would do nothing. The lookup method computes `(int) Math.floor((90 - lat)*4)` into `newLat` and `floor(lon*4)` into `newLon`. Neither is a latitude or longitude any more; they are the row and column of a 1440-wide grid. Naming them `row` and `column` makes them match the existing comment (row 179, column 1398, offset 518316). The `ret` variable starts at 0, is set to `value/100` after the try/catch, and is returned unchanged. Returning `(float) value/100` directly removes it, and I'll also fix the stray indentation of the hundredths comment.

In the byte-combining code, `(int) buffer[0]` and `(int) buffer[1]` widen a byte to an int, which Java does implicitly anyway, so I'll drop the casts and keep the `+= 256` sign fix. The early `return 0` when the file isn't open stays. An IOException is still swallowed, and the method then returns whatever `value` already holds, divided by 100. Nothing here changes the public signatures, so no callers need updating. A test should pin down that the comment's example, lat 45.1 and lon -10.3, still reads offset 518316. It should also check that the byte pair 0x01, 0x2C still decodes to 300, giving 3.00.